In the rights dialog, a user without AdminPlus can still change the Admin and AdminPlus rights of someone else by applying a rights preset, even though those checkboxes are locked for them. Those boxes should also show the person's current rights when the dialog opens.

When the loop builds the checkboxes, it sets each box's bounds and text. It also enables or disables the box depending on whether the logged-in user has AdminPlus, which is position 62 of `MV5p.getRechte()`. It never ticks the box from `item.rechte`, so locked boxes do not show what the person really has. `setRechte` then writes all 63 boxes from the given string, disabled ones included. A user without AdminPlus can therefore flip rights they are not allowed to touch, just by choosing a preset.

I'll tick each box from `item.rechte.charAt(j)` while building it. In `setRechte` I'll skip any box that is not enabled, so locked boxes keep the value loaded from the item. Using `isEnabled()` means the check follows the existing AdminPlus rule and does not repeat it. A test should have a non-AdminPlus user apply a preset and confirm that the Admin and AdminPlus bits stay unchanged. With AdminPlus, every bit should follow the preset.